Once more than 200 news items are stored, the cleanup that is meant to trim the current channel down to its newest 60 items instead works across all channels. It deletes other channels' items and gets its delete count from the global total. Pruning should touch only the current channel's items.

Right now the pruning block checks the global NewsItem count against 200. That part is fine as a trigger. The selection of item ids to delete has no channel filter, though, and it takes rows − 60 entries ordered by PUB_DATE. That deletes items from every channel, not just channelId, even though the comment says the deletion is for this channel. The count is also derived from the global total, so it doesn't match what the comment promises.

I'll keep the global trigger and add a CHANNEL_ID.aX(channelId) condition to the selection. I'll also compute a separate per-channel count and size the delete from that. If this channel holds fewer than 60 items, channelRows − 60 goes negative, so I clamp it with Math.max(0, …) to avoid handing a negative limit to hA. A test should store more than 200 items across several channels, load one channel, and check two things: the other channels keep all their items, and the loaded channel keeps at most 60. It should also check the case where the channel holds fewer than 60 items.